The test suite's Javadoc comments open with tracker references such as "Job 1 (issue 11):", "Issue 17 job 3:", "Issue 31:" or "Job: main screen." These references say nothing about what the test checks. They go stale once the issues close, and they make the comments read like work logs when they should describe behaviour. Each test's doc comment should start directly with the behaviour it verifies. The rest of the wording should stay as it is, so the suite reads as a description of the app.

Several test classes have doc comments that begin with an issue or job tag: the home detail activity test, the task, transmit and how-to tests, the ad adapter tests and the main screen tests. After the tag comes a plain sentence describing the behaviour. The tag adds no information a reader of the test needs. It ties the comment to tracker numbering that can change or disappear, and it is inconsistent across files: some say "Issue 18:", some "Job 1 (issue 11):", and one "Job: main screen.".

My plan is to drop each prefix and capitalise the first word of what remains. For example, "the detail shows the backend's item" becomes "The detail shows the backend's item", and "copy, share and claim" becomes "Copy, share and claim". I considered moving the references into a separate tag or field instead of deleting them. That would keep the tracker coupling, and what these comments are meant to describe is behaviour. Where a tag carried real context, as in "Issue 17 job 1, the '已领取' tab", I keep that context ("The '已领取' tab: …"). Likewise "refusals" in the transmit test becomes "Refusals: …". Multi-line comments keep their second line unchanged.

Across the home detail test, the how-to, ad utility, home module, main, home fragment, adapter, task list, task detail, transmit, feed fragment and main screen tests, only comment text changes. Method names, assertions and test bodies stay the same, so no test changes behaviour. I still need to grep the remaining test sources for leftover "Issue " or "Job " prefixes, so none are missed.